When the batch report service locator can't build its stub because of an AxisFault, getbatchReportService(URL) returns null instead of failing. The method already declares ServiceException. Callers of both overloads, and of getPort by port name, get a null port with no cause, and the error shows up later as a NullPointerException. Stub construction failures should surface as a ServiceException that keeps the original fault.

Right now getbatchReportService(URL) catches the AxisFault from the BatchReportServiceStub constructor and returns null. The comments say every caller must check for null. The QName-based lookup hands its result straight back when the local part is "batchReportService", so null gets through there too. The method already declares javax.xml.rpc.ServiceException, so I can wrap the fault in a new ServiceException(e) and throw it. That keeps the cause, needs no signature change, and doesn't silently swallow the fault. I could log and still return null, but that keeps the null contract everyone has to remember. I'm applying the same throw to the other service locators that use this pattern so they behave consistently.

The comments need updating as well. The one inside the try block should say the fault reaches callers of either overload as a ServiceException. The getPort comment should stop warning about null. The note about the WSDD service name being copied at creation stays as it is. Callers that check for null after calling these locators probably need a look, since that check is now dead and they may need to handle ServiceException instead. A test should force the stub constructor to fail with an AxisFault. It should assert that a ServiceException is thrown with that fault as its cause, through both getbatchReportService overloads and through getPort with the batchReportService QName.